A few spots in the code have misleading or sloppy forms. An exception that gets logged is still named `ignored`. A date column is parsed in a way that boxes the value and then unboxes it again. These should be cleaned up so the code reads honestly, with no change in behaviour.

In the database handler, the catch around `clear(db)` names its exception `ignored`, but the block passes it to `Log.e`, so the name contradicts what the code does. I'll rename it to `e`. The message text and the swallow-and-continue behaviour stay as they are. The tab-loading loop reads `TAB_DATE` as a string and calls `Long.valueOf`, which returns a boxed `Long` that is then unboxed into the primitive `created`. `Long.parseLong` returns the primitive directly and parses the same way. A null string still throws `NumberFormatException` under both, so the existing comment stays accurate.

This is a naming and style pass across several files. Similar cleanups include renaming `itemImitation` to `storedItem` and `i` to `actionId` in the headers fragment. Nothing functional changes, so no new test is needed. Existing tests covering loading saved tabs should still pass, including the null-date path if one exists.